This file no longer builds against the current shared UI and observability libraries. The composable-lambda types now live in different packages. The view-more button and the item-sections list are now plain top-level composables instead of members of holder objects. The observability method that ends an event has a new name. I want the file to compile and behave as before. The bots fetch should still report success and failure to observability, the item sections should render, and the activity timeline should still show the loading, error and "view all" buttons with the same labels and actions.

Right now SwitchLambda2 imports ComposeLambda from app.navigation5 and ComposeLambdas from a bare lambdas package. The view-more button is reached through ActivityTimelineComposables.ViewMoreButton and the sections list through RecordSections.ItemSections. The bots request callback reports its outcome with observability.recordEvent in three places: with the throwable on failure, with an ApiException2 on a non-200/201 status, and with no error on success. Each of these symbols has since been moved or renamed in the libraries, so the file fails to compile.

For the lambda types, I'll import ComposableLambda and ComposableLambdas from their new packages and alias them back to ComposeLambda and ComposeLambdas. That keeps every cast and call in the file unchanged and keeps this work to a rename. The observability change is also mechanical. The three recordEvent calls become stopTransaction with the same arguments, so each path still ends the event exactly once. Each call still comes before the continuation resumes, and success still reports no error.

ItemSections is now a top-level function with typed list parameters. Casting arg1 and arg3 to ArrayList<*> won't fit, so they become ArrayList<Any?>. That cast is unchecked, but it is no looser than before. The hard-coded changed flags of 28225 and the composer are still passed through explicitly, as before.

ViewMoreButton is the harder case. The old holder-object version accepted the composer, the changed flags and a defaults bitmask as trailing arguments: masks 6, 0 and 1 at the three call sites. The new version is an ordinary @Composable function, so I can't pass the composer and flags by hand. An alternative is to write out a full manual call against the compiled signature, but that depends on parameter layout I'd rather not hard-code. Instead, at each site I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer and 0. The compose compiler then generates the real call and its defaults handling. The surrounding startReplaceGroup/endReplaceGroup keys stay as they are, so the group structure across the three states should not change. This needs the Composable import. One cost is that a fresh lambda is created on each recomposition. That is probably harmless here, but it is worth knowing.

There is one edge case I need to check. Mask 6 meant the second and third parameters used their defaults, and mask 1 meant the first did. I now pass null explicitly in those positions. If ViewMoreButton's defaults for those parameters are anything other than null, the loading button or the "view all" button would render differently. I need to look at its declaration before I trust this. The LOADING path uses label_loading with no arrow and no action. ERROR uses load_error with label_view_more_arrow and OpenActivityTimelineAction(..., 0). NOT_LOADING with a null pageSize uses view_all_activity_records with OpenActivityTimelineAction(..., 1). Those inputs must not change.

Beyond a clean build, a test should pin down a few things. For the bots fetch, a thrown error, a non-200/201 status and a success should each call stopTransaction once, with the throwable, with the status exception, and with no error respectively. A UI test should drive the load state through LOADING, ERROR and NOT_LOADING with a null pageSize, and check the label, the arrow text and that tapping opens the timeline with the right mode. Another check should confirm that item sections still render both lists and the footer.